The lead screen builds its "status change failed" and "loss reasons" dialogs through a dialog API whose classes and methods have single-letter names imported under aliases, such as `MaterialDialog.d(...)`, `.k(...)`, `.H { }` and `.N()`. Nobody can tell what each call configures without looking it up, and the same dialogs are written the same unreadable way in the pipeline, report, segment and inbox screens. Please move the lead screen onto the readable Material Dialogs API (`com.afollestad.materialdialogs`), matching the other screens. Both dialogs must look and behave exactly as they do today.

In `LeadActivityRefactored` the dialog types come from `caltarex.b3`: `b` is aliased as `DialogAction`, `e` as `GravityEnum` and `f` as `MaterialDialog`. The builder chains then use one-letter calls. The status-failure dialog is built with `d(this)`, a content string, a content colour, positive text and colour, a positive callback and the matching negative trio, then ended with `N()`. The positive callback opens the status change again through `LeadActivityParams.openStatusChange(this, cardModel, true)`, and the negative one calls `presenter.onBackPressed()`. Each dismisses the dialog and clears `statusFailedDialog`. The loss-reasons dialog sets a centred title gravity, a title string and a `LossReasonsAdapter` with a `LinearLayoutManager`, and it is guarded by `n()` on the existing dialog. The aliases only hide the cryptic names. The calls stay unreadable and have to be decoded every time someone touches them.

The fix is to import the real `DialogAction`, `GravityEnum` and `MaterialDialog` from `com.afollestad.materialdialogs` and write the chains with the library's own names. Keeping the aliases and adding comments would leave the same unreadable calls in place. The mapping has to match what the other screens use so the whole codebase agrees: `d(ctx)` becomes `Builder(ctx)`, `k` becomes `content`, `m` becomes `contentColorRes`, `L`/`K`/`H` become `positiveText`/`positiveColorRes`/`onPositive`, `B`/`A`/`F` become `negativeText`/`negativeColorRes`/`onNegative`, `T` becomes `titleGravity` and `Q` becomes `title`. On the builder, `a` becomes `adapter` and `N` becomes `show`. On the dialog, `n` becomes `isCancelled`. The elsewhere screens end some chains with `d()`, which becomes `build()`, and then show the dialog separately. Here both chains end in `N()`, so `show()` is the faithful replacement and the dialog still appears at once.

The edge cases are about not changing behaviour by accident. The loss-reasons guard keeps exactly its present logic: it returns on an empty reason list, or when a dialog exists whose `isCancelled()` is false. I am only translating `n()`, not reworking the condition or its order relative to the `dismiss()` just above it. That is a separate question. The callbacks keep their explicit `(MaterialDialog, DialogAction)` parameter types, which now resolve to the library classes. They must still clear the field reference so the next failure does not dismiss a stale dialog.

Other things need a look. The field declarations for `statusFailedDialog` and `lossReasonsDialog` probably refer to `MaterialDialog` and will switch type along with the import, so I should confirm they compile. The build setup probably needs the Material Dialogs dependency available to this module. The sibling screens, which are the pipeline fragment, report fragment, customer segment fragment and inbox fragment, get the same treatment so no `caltarex.b3` dialog usage is left behind.

Tests should pin down behaviour rather than names. A status-change failure shows one dialog with the formatted content. Positive reopens the status change with the retry flag `true`, dismisses the dialog and nulls the reference. Negative triggers back navigation. An empty loss-reason list shows nothing. Choosing a reason calls `presenter.showConfirmation(statusId, pipelineId, item.id)` before the dialog is dismissed.